Three registration tests in RegisterTest sign up with the email "dewi@example.com". Please move them to a different test email so this fixture stops carrying that address and each test's data is clearly its own. The tests should go on checking the same behaviour: a successful sign-in that saves the entered email, the missing-interest prompt, and the invalid-OTP message.

Three tests call stepOne with "dewi@example.com": registerWithPhoneAndOtpSignsInAndOpensMain, noInterestAsksToPickOne and wrongOtpShowsTheServersMessage. The first one also reads the stored DatumUser back from Realm and checks that getEmail() returns that same string. I'm changing the address to "lestari@example.com" everywhere it appears. The assertion in the success test has to change together with its stepOne call, otherwise it would compare the new input against the old expected value and fail. The other two tests only pass the email through, so for them it's a plain swap.

I could move the address into a shared constant, the way PHONE is already handled. But that would add a name and a structural change for something that only shows up in a few spots. Editing the literals is enough, and it leaves the assertions about birth date, phone and country alone. I should still check whether stepOne or whatever mock backs the registration flow keys a response on the old address. If it does, that setup needs the same update. The point the tests must keep pinning down is that the email typed in step one is exactly the email stored on the signed-in user. The dialog texts and the absence of a started activity in the failure cases stay as they are.